On the product search screen, the search bar's rule selector stays empty after the first product list page loads. The first page has search fields, but they never reach the search bar. The rule should show the page's default field (the product name label), and tapping it should open the choice of fields. A screen test should cover this.

Today the test ProductListScreenTest waits for one tab item in mTabItemList. It then idles the main looper and checks that the first fragment is a DXSearchProductListFragment. It stops there. It never checks that the fragment's search fields reach the activity's search bar. The tv_search_rule view is probably filled by a callback from the page once it has loaded. The wiring that hands the fields from the first page to the search bar still needs a look. I'm putting the assertion in this existing scenario instead of a new test, because the page and tab setup is already done here.

The rule text comes in asynchronously. So the test should wait until the text is non-empty before comparing it. A single idle of the looper may not be enough. The test should pin the text to global_products_search_productname. It should also check that a click marks the rule as selected, because that state is what opens the field choices. Since I read the rule as a TextView, the test needs that import.